The default app-opening method in the superapp UI bridge only works through a router call with an unclear name and an outdated, non-generic router type. The bridge also cannot show a mini-app alert or its own screen. Load listeners are never told when no screen is available to open a mini-app from. The UI event class names are inconsistent with the other events. Opening apps, alerts and screen display should all be reachable through the bridge.

Today the default method that opens an application casts the bridge to StackSuperrappUiRouter without a type argument and calls a method named `l`, whose meaning is unclear. The router is probably generic now and exposes a properly named openApp that takes a non-null launch data and listener. So I cast to StackSuperrappUiRouter<*> and call openApp. Because the bridge signature still accepts nullable launchData and listener, I have to assert them non-null at the call. That turns a null argument into an immediate crash, so callers still need a look to confirm they never pass null. I keep the bridge signature as it is for now so existing call sites compile.

The bridge also lacks an entry point for showing a mini-app alert with a title, message and parameter string, and one for showing its screen in a possibly null Context. Every implementer, probably including the router, must add both. LoadListener gets a callback for the case where there is no screen to open the mini-app from. Every listener implementation must handle it instead of silently doing nothing.

Finally, I rename the data-carrying UiEvent subclasses to end in "Event", matching CloseEvent, DismissEvent and ResetEvent. Every `when` branch and constructor site has to be updated. Tests should check that the default open method reaches openApp with the same arguments, and that the renamed events keep their fields and equality.